MatchFragmentTest still carries a temporary diagnostic in its setup that resets a client singleton through reflection, plus an unused Dialog import. Its league-filter test is also flaky: it reads the "selected N of M" summary as soon as the league names appear, before the count has settled. The suite should run clean and pass reliably.

setUp still runs a reflective reset of CommonApiClient's static instance field, marked DIAG. It was a debugging aid, and it now hides whatever state the tests would otherwise share. I'm taking it out of setUp and leaving the backend start alone. The same marker sits in the sibling test classes, so those should get the same cleanup. The Dialog import is unused, so it can go.

The league-filter test waits until find(leagues, "中超") is non-null and then asserts the summary text "选中11场(共11场）". Those two are separate updates: the list rows can render before the summary TextView is refreshed, so the assertion can race. Waiting for the row and then the count would not race either. I'll wait directly on the summary text equalling the expected string. That wait also checks the value, so a separate assertEquals isn't needed. The test still uses the 中超 row afterwards, so it has to have appeared by then. That seems likely once the summary reports all 11, but I should confirm it. The later assertions after the clicks stay synchronous and unchanged.